Amounts on the statistics screens, the account list and the bill panel are formatted using the current account book's name where the currency symbol should go. Totals and per-item figures then show a book name instead of a currency symbol. Every money figure should show the current book's currency symbol.

In this activity, the yearly total and each month row call MoneyFormatter.format with getCurrentAccountBookName() as the last argument. That argument is clearly meant to be the currency marker, so a book called something like "Travel" leaks into every amount. The formatting itself is fine; the value fed into it is wrong. I'll pass getCurrentCurrencySymbol() instead. That keeps the fix to the argument level, rather than teaching MoneyFormatter to resolve the book itself, which would hide the dependency and affect other callers.

The same mistake repeats wherever amounts are rendered. That includes the day, category, year-category, project-category and week stat activities, BillPanelView (through activity.getCurrentCurrencySymbol()), and AccountActivity's FormatUtils.formatCurrency calls. I'll change them together so no screen mixes the two. The helper's behaviour when a book has no currency set still needs a look. A test should switch books with different currencies and check that the totals and rows carry the matching symbol.